The activities no longer build against the base activity, which now expects the toolbar, the snackbar parent layout and the back-enabled flag to be supplied as overridden methods, not properties. Each screen should compile again and keep its current toolbar, snackbar and back behaviour.

Today this invite-client activity overrides screenToolbar, snackBarParentLayout and isBackEnabled as Kotlin properties with getters. The base activity's contract for these three members has probably moved to plain methods, so the property overrides no longer match anything to override. Other activities like WalletActivity, OffersActivity and VideoActivity have the same mismatch and need the same conversion. I keep the bodies identical. The toolbar still comes from R.id.toolbar and keeps its nullable Toolbar? type. The snackbar parent is still the ConstraintLayout at R.id.parentLayout. Back stays enabled.

getLayoutId and hasToolbar stay properties, because those members of the base contract are unchanged. Converting them too would just break differently. I convert only the three members whose form the base now requires. A compile of every BaseActivity subclass is the real check. Beyond that, a simple test could confirm this screen still shows a toolbar with back navigation.